The generated group deserializers (find_group, remove_user, groups, groupInfos and others) test for the end of an element by comparing the tokenizer's return value with the bare literal 3. A reader has to know, or find a nearby comment, that 3 means "end of the current element". Some of those comments are missing or worded differently, and the literal could quietly diverge from the tokenizer's own definition. I want every end-of-element check to use the tokenizer's named constant, so the intent is clear and tied to one definition. Parsing behavior and error messages must not change.

Today, Find_groupDeserializer's entry method reads the first non-whitespace token and hands off to the worker `deserialize`. It then throws a MessageProcessingException naming the unexpected element's namespace and local name if the returned token is not 3. The worker uses the same literal at every field. It appears in the guard for authInfo, in the guard and the repeating `for` loop for findQualifier, and in the guard for name. Each place means "we are not yet at the closing tag of find_group". A comment above the top-level check explains that 3 marks the end of the element. That comment exists only because the number says nothing by itself.

The problem is readability and a single source of truth. The tokenizer already assigns meaning to its token codes. The deserializers copy one of those codes as a raw integer. If someone reads only the deserializer, the check is opaque. If the tokenizer's numbering ever moves, these files break silently. The same pattern repeats across Remove_userDeserializer, GroupsDeserializer, GroupInfosDeserializer and probably the rest of the generated group and account deserializers, so I want to fix it everywhere in one pass.

My fix is to compare against `Tokenizer.END_TOKEN` instead of 3. I still need to confirm that the constant exists on Tokenizer with value 3 and that it is accessible from these packages. A local `private static final int` in each deserializer would be shorter to introduce, but it would duplicate the definition once per file, which is the very thing I am trying to avoid. Once the constant speaks for itself, I can drop the standalone "3 marks the end" comment before the top-level check. The longer explanatory comments inside the worker still mention "tok != 3" and "tok is 3". They stay accurate as long as the constant's value is 3, so I can leave them alone.

I am keeping this strictly behavior-neutral. The findQualifier guard in Find_groupDeserializer, and the loops in GroupsDeserializer and GroupInfosDeserializer, group their `&&` and `||` so that the mapping lookup is evaluated outside the end-of-element test. The existing comment notes this. I substitute only the literal and leave each expression's shape exactly as it is, so operator precedence and short-circuiting do not change. Whether that grouping is intended is a separate question, and mixing it into a rename would make both harder to review.

Beyond the files I am touching, I need to search the generated deserializers, and any template that produces them, for remaining `tok != 3` or `tok == 3` comparisons. Otherwise the next regeneration reintroduces the literal. Every file that gains the constant also needs the Tokenizer import, if it is not already there.

Tests should pin down that nothing observable moves. A find_group document with authInfo, several findQualifier elements and name should fill all three fields. One with no findQualifier should leave that list null rather than empty. An empty find_group should leave every optional field null. An extra unknown child before the closing tag should still raise MessageProcessingException with the same "Unexpected input element {ns}local" text. Similar round-trips for remove_user, groups and groupInfos would cover the other touched files. A small assertion that `Tokenizer.END_TOKEN` equals 3 would also catch any future renumbering.